In the Link class, the Javadoc of domain_range_check, range_check and domain_check says each method throws a generic Exception when the domain or range is wrong. The signatures actually declare RDF_Error. The documentation should name the exception callers really have to handle, so generated docs and readers of the source are not misled.

All three check methods in Link are declared with throws RDF_Error, but their @exception tags still name plain Exception, followed by a note on which check failed (domain, range, or both). The code is fine; the comments have drifted from it. Someone reading the docs might write a catch for Exception, or go looking for what else could be thrown. Other files in the same pass show the same kind of mismatch between comment wording and code, such as "map" where the code holds a list.

I will only change the type named in each @exception tag to RDF_Error. The parenthetical notes stay as they are because they still describe the failure cases. I considered widening the throws clauses to match the docs, but that would change the API for no reason; the code is the source of truth here. Nothing changes at runtime, so no test is needed. At most, a Javadoc build should run without unknown-exception warnings for these methods.